The viewshed option class, and the add-on code around it, refer to Lucy API types by unclear short names: the properties type `a_2`, and the translation helper `com.luciad.lucy.util.language.a.we`. These should use the public API names `ALcyProperties` and `TLcyLang.getString`, so the code is readable and matches the documented Lucy API, with no change in behaviour.

`ViewshedTypeOption` imports `a_2` as its properties type and uses it in both constructors. The short constructor passes `TYPES`, and both pass `TYPE_NAMES`, which a static block translates in place, once, through `language.a.we`. Nothing about the logic is wrong. The names just hide what the code is doing. I am moving to the public names `ALcyProperties` and `TLcyLang.getString` across the add-ons, including the viewshed list layer, the Bing and Azure formats, the USRP codec and the XY grid format. Those files also switch `d` to `ILcyLucyEnv`, `G` to `ILcdFilter`, and similar.

In this file the change is limited to the import, the two constructor signatures, and the call inside the static block. The translation still runs once at class load. The label mapping still uses the full `TYPES` and `TYPE_NAMES` arrays even when a narrower `types` array is passed. The superclass `x` and `com.luciad.internal.lucy.m.x` stay as they are. I still need to check that the superclass constructor accepts `ALcyProperties` and that every caller compiles. A test should confirm that display names come out translated and that an option created with a subset of types still labels them correctly.